When a plot screen (such as the XY plot) is solved and then opened again, the session card it restores shows the "Plot" text but not the plot image itself. The card's HTML carries an image reference, but it is rendered with no way to load images, so only text appears. The restored card should show the plot that was produced, at its real size, once it has loaded. Users come back to earlier sessions to see their graphs, and a card without the graph is of little use.

In KrApiRendering the session card is built by passing the session HTML to a plain TextView through Html.fromHtml(html), with no image getter. Any img tag that fillSession wrote is therefore turned into a placeholder span with nothing behind it, and the restored card never shows the plot. I need an Html.ImageGetter that resolves each src into a drawable.

The getter must return synchronously, but loading the image probably goes through KrApiImageLoader, which reports back through a listener. So I return a LevelListDrawable right away as a placeholder. When onComplete delivers the bitmap, I add a BitmapDrawable at level 1, set the bounds to the bitmap's width and height, switch to that level, and then set the TextView's text to itself so the ImageSpan is measured and laid out again. Without that last step the span would stay at zero size. This also means the TextView has to be final so the callback can reach it. Whether the loader's run() calls back on the UI thread still needs a look. Scaling or fixed bounds are not what I want, because the card should show the image at the size it was produced.

The test hosts an XYFragment, plots "x^2 - 4", then hosts a fresh XYFragment. It checks that the restored card contains "Plot" and exactly one ImageSpan. It waits until the drawable's current layer is a BitmapDrawable, then asserts that the bitmap width equals the krapi_img_width integer resource and that the drawable's bounds match the bitmap's size.